Several wrapper methods in TaiGongApi have names that don't match the service endpoints they call. In ProjectSavePresenter, for example, the "post BaiKe content" wrapper actually commits a project, and the "upload BaiKe attachment" wrapper actually saves project contacts. This misleads readers. The wrappers should be named after what they really do, and callers should use those names.

In ProjectSavePresenter, fetchBaiKe calls TaiGongApi.postBaiKeContent, and that wrapper forwards the project id to the service's commitProject endpoint. The flatMap step later in the save chain serializes the project create bean to JSON and sends it through uploadBaiKeAttachment. Judging by the pattern elsewhere, that wrapper probably forwards to saveProjectContacts on the service, but I still need to check that in TaiGongApi. The trouble is naming only. These wrappers were given generic "BaiKe" names, so nobody can tell what a call does at the call site.

The fix is to rename the wrappers in TaiGongApi to match the service methods they hit, here commitProject and saveProjectContacts, and to update every caller. I'm not adding new wrappers next to the old ones, because that would keep the misleading names around. The URLs, headers and request bodies stay exactly the same. This presenter is one of several call sites being renamed together. A compile across the project is the real check that no stale names are left, and the existing save-flow tests should still pass unchanged.